After deleting a downloaded book from the Downloads screen's books tab, the file is removed from the device but the book stays in the list. The list should only show books actually on the device, so a deleted book must disappear straight away.

Today a delete from the books list posts a hideLoading event. In DownloadListFragment, onEvent handles hideLoading by showing the loading view and calling loadDownloads to reload the current page without resetting the page counter. Two things get in the way. The reload probably just appends rows to the adapter's existing rows, so the deleted book would still be listed. And the fragment does not seem to be registered with the EventBus while it is on screen, so the event may never arrive at all. My fix is to call adapter.removeAllData before loadDownloads, so the reload replaces the rows instead of adding to them. I also register with EventBus at the end of the resume path and unregister in onPause, so the fragment only listens while it is shown. I need to check that the existing EventBus call just before it does not already register the fragment, because registering twice would likely throw.

For the test, I extend the existing delete test in DownloadsTest. It places a local book file named Atlas, opens tab 2, taps imv_book_remove on the first row, and confirms through the BottomDialog's lib_dialog_negative button. After settling, it asserts that the file is gone and that the books adapter has zero items.